On the sales statistics screen, a manager can pick a company in the area filter and then open the project filter and tap confirm straight away, before that company's project list has loaded. Nothing currently covers this path. We want a test that shows the project popup closes and the project label still reads "项目", meaning no project was chosen. The test should also wait for the screen's network calls to finish before it ends, so that a late response cannot spill into the next test and make it flaky.

ManagerLevelScreensTest already drives the manager flow. It opens ManagerMainActivity, taps layout_sale_statistics in FragmentGroupSales, and moves on to SalesStatisticsActivity. The area filter shows a popup with a recycler_filter_common_list, and choosing a company probably starts an asynchronous request for that company's projects. No test covers the user who opens layout_filter_project and presses tv_building_filter_menu_confirm while that request is still in flight. In that case the list is empty, and confirm must neither crash nor select anything. The popup should close and mProjectTv should stay at its default text "项目".

I'll write the test in the order a user would act. First I pick "金水置业集团", waiting for its row with the existing waitFor and row helpers. Then I open the project filter at once, without waiting, and press confirm. After that I assert that the popup is not showing and that the label still reads "项目". Because I don't wait for the project list, the test really runs in the window before the data arrives, and that is the point.

Ending the test is the harder part. The project request is still outstanding when the assertions pass. If the test stopped there, the response could land on the main looper during a later test and break it in confusing ways. I'd rather watch the HTTP layer itself than sleep for a fixed time. HttpRequestBuilder appears to keep a static map called runningCalls, but it isn't public. Reading it by reflection avoids changing production code just for a test. The static field is read with get(null), and the isEmpty() check is done inside synchronized on the map, because callbacks probably change it from worker threads. A missing field is turned into an AssertionError so the test fails loudly instead of hanging.

Even after the map empties, a callback may already have posted work to the main thread. So I sleep briefly and then call idle() to drain the looper inside this test. The assertions themselves stay narrow: the popup is closed and the label is unchanged. For these I need the assertFalse, Field and Map imports, plus HttpRequestBuilder.